The lifecycle-bound event flow in app.livedata2 calls the androidx lifecycle API through short, unclear names: an observer type r_2, an event type Lifecycle.a_2, and methods a, b, c and g. These do not match the names the current androidx.lifecycle library exposes, so the class no longer fits the rest of the module. That module now uses the standard API, and the new pager holders observe flows through it. The class should use the real lifecycle API while keeping its behaviour exactly as it is.

Today LifecycleBoundFlowObserver holds an r_2 whose g callback reads the owner's state through b(). When the state is DESTROYED, it deactivates, leaves liveFlow.observers and unregisters through c. When the state is at least STARTED, checked through a, it drains pending events with dispatchPending. It registers itself with lifecycle.a, and shouldBeActive uses b().a(STARTED). Those calls only resolve against an API with those odd names. DestroyableLifecycle is being moved to override addObserver, removeObserver and the currentState property, so the old names will not line up with the Lifecycle this observer is handed, for example through BindingHolder's DestroyableLifecycleOwner.

The fix is a straight mapping. r_2 becomes LifecycleEventObserver, g becomes onStateChanged taking a Lifecycle.Event, b() becomes currentState, a(state) becomes isAtLeast, c becomes removeObserver and a(observer) becomes addObserver. I keep the logic untouched: the DESTROYED identity check, removal from observers before unregistering, and the draining of pending events on each move to STARTED. LifecycleLiveData gets the same renaming so both wrappers match. I would not rewrite the wrapper onto a different observer style such as DefaultLifecycleObserver, because the state checks and the rest of the handler already express the intended semantics.

A test should confirm the behaviour is unchanged. Run a LifecycleRegistry to STARTED and check that queued events are delivered. Then stop the lifecycle, emit, restart, and check that the backlog drains. Finally set destroyed on a DestroyableLifecycle and send a lifecycle event. The observer should leave observers and receive nothing more.